In the capital order list screen, the private helper methods have names that do not match what they do. The method called initEmptyView reads the state extra. initLoadingView adds the filter button to the toolbar. showTokenExpiredDialog builds the state filter popup. initToolbar sends the order query. Because of this, the order-dependent setup in onCreate and the comments that refer to these methods are easy to misread. Anyone changing paging, search or filtering could end up calling the wrong thing. Each helper should be named for its actual job, with no change in behavior.

Right now onCreate calls initEmptyView, initLoadingView, setupRecyclerAndRefresh, setupSearch, showTokenExpiredDialog and updateTitleFromState. It then puts a placeholder HashMap into queryParams and calls initToolbar. None of the misnamed methods does what its name says. initEmptyView only reads the "state" int extra, with -1 as the default. initLoadingView inflates view_filter and sets it as the toolbar action view. showTokenExpiredDialog builds the OrderTypeFilterData list for the filter popup. initToolbar builds a fresh params map and posts the query. The onCreate comment already describes the order constraints: state is read first, and the list and adapter must exist before the request. It states these constraints using the wrong names, and the class Javadoc also names initToolbar for the query, so the comments are hard to trust.

I plan to rename the methods in place. initEmptyView becomes readStateExtra, initLoadingView becomes setupFilterButton, showTokenExpiredDialog becomes setupFilterPopup, and initToolbar becomes loadOrders. I considered breaking up or reshaping the helpers. I am not doing that, because the comments depend on the call order and the identity check in onSuccess depends on a new map per call. Renaming keeps both exactly as they are. The call sequence in onCreate stays the same; only the names change.

initToolbar, which becomes loadOrders, is called from several places beyond onCreate. It runs from the filter selection path that resets page to 1 and sets resetOnLoad. It runs from onRefresh, which also re-enables load more, and from onLoadMore, which keeps the current page and appends. It also runs from the search afterTextChanged handler, which sets keyword, resets page and sets resetOnLoad. Every one of these call sites has to switch to the new name. The comments that mention the old names also need updating: the class Javadoc, the onCreate ordering comment, the queryParams placeholder comment, and the note in the filter-button setup that points to the popup builder. One possible trap is that BaseActivity declares methods with these same old names. If these private methods were shadowing or clashing with them, renaming changes nothing in how they resolve, because they are private. Still, I should check that nothing else in the class expected the old names.

Several sibling activities use the same misleading names: the wait-claim dealer list, the order detail screen, and the cookie WebView screen. I am renaming those to loadDealers, reloadDealers, loadOrderDetail, confirmLoan, openSignPage, setupWebView, takePhoto and similar names. Within each class the names must stay consistent, and their onCreate comments get the same correction.

There is no new behavior to test. A check should confirm that the screen still reads state before building the popup and setting the title. It should confirm that the first request fires once on create, that refresh and search reset to page 1 and replace the rows, and that load more appends. The project should also compile, with no remaining references to the old private names in these classes.